The challenge detail test for "Coffee lover" ends once the reward is claimed. It never checks the Ranking tab. A regression where a user who finishes a challenge does not show up in that challenge's ranking would go unnoticed. After claiming, the test should open the Ranking tab, confirm the current user's name is listed, and capture that screen for review.

Right now acceptDoTheStepAndClaim registers a fresh user and accepts "Coffee lover" through both sheets. It does the single step on the partner page, comes back, and claims. It then waits until the server detail for ch4 reports joined_status 2 and asserts "Reward claimed" on FrgChallengeDetail. That covers the claim flow. The ranking list on the same screen is never exercised, so a ranking that ignores the new completion would pass.

I am extending this test rather than writing a new one, because it is the only place where a user has already completed the challenge. After the claim assertion I let the UI settle, switch tabs with Screens.tapTab on the same fragment, and assert via Screens.showing that the view contains the logged-in user's name. For the name I use AppConstants.currentUserName, not a hard-coded string, since the phone is random per run and the display name probably comes from registration. If it is null, the `!!` makes the test fail loudly. Another settle before AppHost.show captures a "challenge_ranking" screenshot once the list has loaded. I also update the test's doc comment to mention the ranking check. Beyond importing AppConstants, nothing else needs to change.